The device-type checks are scattered across many differently named predicates that seem to test the same thing: state icons, PTZ, BLE, and devices excluded from signal requests. That makes it hard to tell which devices are meant. Signal-info requests should skip exactly the same device class the rest of the app treats as low-power.

Right now the signal lookup in SignalInfoManager looks up the SDBDeviceInfo by MAC. For an online device, it returns early when DeviceTypeUtils.isExcludedType matches and checkIsRequesting is true. It also returns early when checkIsRequesting is true and requestingDevs already holds the sn. Otherwise it marks the device as requesting before the async lookup starts. The excluded-type predicate is one of several aliases. The list adapter, the presenter, the fragment and the monitor each use their own name for what is probably the same low-power type test. I am moving every caller onto the single isLowPowerDevice predicate instead of keeping a separate name per call site. I still need to confirm that each old alias really matched the same set of types, because any difference would silently change which devices are skipped.

The gating logic itself stays as it is. The type check still only applies when checkIsRequesting is true, and the requestingDevs dedup and the offline or unknown-device path are unchanged. A test should cover three cases. An online low-power device with checkIsRequesting set must not be requested. The same device with the flag cleared must be requested. A non-low-power device must be requested once and then deduplicated until resetRequestCache runs.